The code-validation controller still carries lint noise. It casts the results of findViewById even though the method is generic, and it compares the SDK level against a bare 23. The screen should read cleanly and match the rest of the onboarding code, with no change in behaviour.

In extractViews, mSubText, mLoading and mLoadingProgress are assigned through explicit casts to TextView, MessageTextView and ProgressBar. The controller's own findViewById is generic, so those casts are redundant and the IDE flags them. The three calls made on controllerView keep their casts. Those lookups probably go through the plain View API, and that path would need a separate look. The SMS handler compares Build.VERSION.SDK_INT against the magic number 23. Swapping in Build.VERSION_CODES.M keeps the comparison identical, because M is API 23, and it makes the intent readable.

The same cleanup is going through other controllers: the generic dialog, the country codes screen and the phone permission screen. I'm matching that style rather than adding wrappers. Behaviour must not change. The strict less-than check that sets smsRecived on pre-M devices stays as it is. A test only needs to confirm that the fields still resolve to the right view types and that the pre-M branch still fires below 23.